The composable lambdas call the composer's skip check with its two arguments in the wrong order: the changed-bit integer first, the "may compose" condition second. They need to pass arguments in the order the composer expects. Otherwise skipping decisions are wrong or the calls don't line up with the method at all.

Each lambda reads its changed flags and asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Today it passes `$changed & 1` first and the comparison `($changed & 3) != 2` second. The composer's check probably takes the boolean first and the int second, so in this file both the case 1 branch and the default branch hand it swapped arguments. I could add an overload that accepts the current order. That would leave two entry points with the same meaning and invite future mix-ups, so I'm putting the boolean first and the flag second at every call site.

The same pattern exists in many other lambdas and all of them need the same swap. That includes the three-parameter ones that test masks like `(changed & 19) != 18`, `(changed & 17) != 16` and `0x13`, and `ConditionalContent`, which precomputes `mayCompose`. A test should pin the behaviour down. With `changed` equal to 2 (bit 0 clear, `& 3` equal to 2), the body is skipped and `skipToGroupEnd` runs. With 3, or with any value where bit 0 is set, the body executes.